Push notifications misbehave in several ways. Every non-chat message adds another entry to the app's notification categories in system settings, so users cannot manage them. Tapping a notification can open an earlier conversation instead of the one the latest message belongs to. When the related chat or invoice screen is already open and gets updated in place, a notification still appears, and one message type can produce it twice. Image downloads for notifications also leave their connections open. Notifications should appear once, only when needed, under one stable category, and should open the right conversation.

Right now each notification path builds its channel from `notification_id`: the id and the user-visible name are both `notification_id.toString()`. Since `notification_id` starts at 1001 and is swapped for a random int on every non-chat message, each such message registers a new channel on API 26+. Users end up with a growing list of numeric categories in settings, and muting one does nothing for the next message. I will give the service a single fixed channel id in the companion object and use it for both the channel and `setChannelId` in all three builders. `notification_id` then only serves as the notification id and the request code, and its doc comment should say so. I am keeping the value "1001" so that devices that already created the channel named "1001" keep it and do not get yet another one. The stale random channels on existing installs stay where they are. Deleting them is probably a separate cleanup and I am leaving it out here.

The wrong-conversation problem comes from `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. The request code is always 0, and intent matching ignores extras. So while an earlier pending intent is still alive, the system hands back that one, extras and all, and the tap opens the old conversation. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras with the current message's. I considered switching the request code to `notification_id` so each notification gets its own intent. That would not help chat messages, though, because they keep reusing the same id. Updating the extras is the smaller fix, and it matches how the single notification slot is already replaced. One trade-off: an older notification still on screen will now open the newest conversation too. That seems acceptable given the shared slot.

In `onMessageReceived`, two branches send a local broadcast so an open screen can refresh: "createInvoice", and "order" when `ActivityChatClient.active` is true and the order matches. After sending, they just fall through, with `intent` already assigned. The code after the if/else chain probably shows a notification from that `intent`, which would explain why a notification appears even though the screen was updated in place. I will return right after each broadcast. The "order" else branch also calls `showNotification` itself. If the shared call afterwards runs too, the user gets the same notification twice. I am removing the inner call and letting the fall-through handle it. I still need to confirm that the shared call really exists after the chain and covers this branch, because otherwise removing the inner call would drop the notification entirely.

The bitmap helper opens an `HttpURLConnection`, decodes the input stream and returns without closing anything. I will wrap the decode in `use` so the stream closes, and disconnect once decoding is done. The exception path stays as it is, since it only logs. A connection that fails partway may still not be disconnected, which is the same as today.

Other spots worth checking: any other place in the project that creates channels from dynamic ids, and whether other screens rely on a notification arriving alongside these broadcasts. Those other screens probably don't.

A test on API 26+ should post several non-chat messages and assert that exactly one channel, with id "1001", is registered. It should post two chat messages for different conversations and check that the pending intent's extras belong to the second one. It should deliver an "order" message while the matching chat is active and check that a broadcast goes out and no notification is posted. It should check that the same "order" message while the chat is inactive posts exactly one notification. The "createInvoice" case should also broadcast without notifying.